The app-open ad check in the foreground/background helper still reads the old rating and session state fields, which have been renamed elsewhere. The check has to follow the new names again, so the ad stays suppressed while a rating flow or other blocking session state is active.

The gate that decides whether to show the open ad requires a few things: the current activity is not one of HomeActivity, TranslateResultActivity or SettingsActivity (or the alternative before it in that OR holds), no rating interaction is in progress, and MailState.isActive is false. Only then does it go through the state maps, where any entry set to true blocks the ad. It still refers to RateState.isActive, isLoading and isShowing, and to the maps SessionManager.states and RateState.states. Those members have probably been replaced in RateState and SessionManager, so this code no longer lines up with them.

I'll point the rating condition at askedThisSession, dialogShown and thankShown, and the map reads at SessionManager.flags and RateState.ratingParams. The blocking logic itself stays as it is. One thing to check: the loops cast each map value to Boolean. If ratingParams holds anything that isn't a Boolean, that cast breaks. I also need to make sure no other caller still uses the old names. A test should cover this: with dialogShown set, or any flag true, the ad is suppressed; with everything false, the ad can show.